The app launch analytics use case catches every Throwable around the account settings load and logs it. That includes coroutine cancellation, so a cancelled launch keeps going as if nothing happened and logs a spurious error. Cancellation should propagate normally, while real load failures are still just logged.

After sending the launch event, SendAppLaunchAnalyticsUseCase awaits appSettingsInteractor.loadAccountSettings() and reports the settings along with the app icon, falling back to "ICON_DEFAULT". The whole block sits in a try with catch (e: Throwable) feeding Timber.e. The await from kotlinx.coroutines.rx3 can throw CancellationException when the calling scope is cancelled. The broad catch swallows it, which breaks structured concurrency: the coroutine carries on after cancellation and Timber records an error that isn't one.

I want to keep the broad catch so real failures never escape, and place a catch for CancellationException before it that rethrows. Switching to Exception would not do it, since CancellationException is itself an Exception and would still be caught. I'll update the comment to say cancellation is excepted. A test should cancel the caller during the settings await and assert that cancellation propagates with nothing logged. A second test should make the load fail with an ordinary exception and assert it is still logged and not rethrown.